When two frames show identical content at the same time, they share one cached WebView, because the cache key is the same. Since a View can have only one parent, the second frame pulls the WebView away from the first, and the first frame goes blank. Each visible frame needs its own WebView, while reuse of cached ones stays in place.

Right now WebViewFrame looks up viewModel.cache by a key built from the content, so identical text gives the same key. If a cached WebView exists, the frame detaches it from its old parent and hands it to AndroidView. That is fine when the earlier frame is gone. It breaks when two frames with equal content are on screen together: the second one steals the view, and the first loses it. The cache has no idea whether a WebView is still being displayed. The fix is to track which WebViews are currently shown, in a file-level set. The cached one is taken only when it is not in that set. Otherwise a fresh WebView is created and stored under the key, and it is marked in use as well.

A DisposableEffect keyed on the webView removes it from the set when the frame leaves composition, so it becomes reusable again. I am not changing the cache into a multi-value structure. The cache then holds only the most recent WebView per key, and that is acceptable. The set is touched only from composition and disposal, which probably run on the main thread. A test should show two frames with identical text both rendering, each with its own WebView. It should also show that after one frame is disposed, a new frame reuses its WebView.